The project detail screen is out of step with the rest of the app. Other screens have moved to the shared skeleton-loading library and to the current names of the preference store, WeChat share and view-model calls, but this screen still uses the old ones. It will not build alongside them. It needs to use the same APIs as its neighbours while behaving exactly as before: the skeleton placeholder while the detail loads, the login gating on favorite and contact, the favorite toggle, and WeChat sharing. This keeps the module building and the screens consistent.

Today the activity builds its loading placeholder with SkeletonBuilder. It binds the root FrameLayout, calls setLayout with skeleton_item3, calls setShimmer(true) and then show(), and keeps the result in a lateinit SkeletonScreen2. It then calls loadProjectDetail, whose observer hides the skeleton before checking the response code, so the placeholder goes away on success and on failure alike. Login checks read "user_token" through PrefsStore.getString and treat a non-empty string as logged in. The favorite button calls projectViewModel.favorite(shopId, "3"), and a result of "0" means the project is now un-favorited. Sharing first asks WeChatShare.createApi() whether WeChat is installed. It then fetches the bitmap on the IO dispatcher, because Glide's blocking get() throws on the main thread.

The problem is that these names are out of date. The order detail screens around this one have already switched to com.ethanhua.skeleton's Skeleton and SkeletonScreen, whose builder uses load and shimmer. They also read preferences with PrefsStore.getPref. The image loader now lives in the image package. WeChatShare probably exposes its API as a property called api now, rather than a factory call. The view-model methods are probably now addOrRemoveFavorite and projectDetail. I want a straight rename to those APIs with no change in behaviour.

I could wrap the old skeleton builder in a small local adapter so the call sites stay put. But that would leave this screen on a different path from its siblings, and the aim is to converge. So I use the library builder directly: bind the same root view, load the same layout, turn shimmer on and call show. TransferInOrderDetailActivity also sets a duration of 2000. I leave that out here, so this screen keeps the library's default timing rather than picking up a new value. The favorite type "3", the result "0" check, the attestationStatus == 1 guard for repeat contact, and the IO-dispatcher share all stay as they are.

A few edge cases need care. skeletonScreen is still lateinit and is only read inside the observer. That observer is registered after show(), so the ordering is unchanged. A retry goes through showSkeletonAndLoad again, hiding error_layout and reassigning the screen, so I need to confirm the library's hide() behaves when a fresh screen is created each time. If WeChatShare.api is lazily initialised, it needs its context ready before the first click, and I still need to look at how it is set up. Any ImageLoader calls further down this file need to resolve against the new package. I also have to check that the view model really offers addOrRemoveFavorite and projectDetail with the same parameters and LiveData return types.

A test should show that the skeleton appears and is then hidden on both a successful and a failed detail response. It should show that an empty token opens login instead of toggling the favorite or opening the contact dialog. It should show that a "0" favorite result sets the un-favorited state and any other result sets favorited. Finally, it should show that sharing is skipped when WeChat is not installed.